The NativeBoard CSV and share screens are being split into smaller files, and the split-out parts need the same render check the parent screen uses. Each screen should offer that check to its parts under one shared name, so that enabled flags and click handlers agree.

The creation item card currently calls isRendered both when it computes its enabled flags and again inside each click handler, because the flag may be stale by click time. The CSV and share screens need an equivalent check that their own split-out parts can call. I will add an internal top-level rendered function next to each screen. Each one takes the screen's render gate, its presentation, its state and the mounted holder, and passes mounted.value, state.visible, state.generation and state.access to gate.current. Using the same name in every file lets overload resolution choose by gate type, so each part calls rendered without knowing which screen it belongs to. The creation item's calls then move from isRendered to rendered. Whatever still defines or calls isRendered probably needs a look as well.

The CSV presentation is nullable, so the CSV version first returns false for a null render and only then asks the gate. The share version takes a non-null presentation. A test should confirm three things. A null CSV render is not rendered. A false mounted value is not rendered even when the state is visible. A click after the generation has changed is rejected even though the button was enabled at composition.